The account method that binds a new phone by verifying the old phone has a misleading name and parameter names, `userName`, `identifyCode` and `verifyCode`. They don't say what the view controller actually passes in. I'd like the name and parameters to describe the old-phone binding flow so callers can't mix up the argument order.

Right now `AccountActions.sendBindPhoneWithCode` takes `userName`, `identifyCode`, `verifyCode` and `code`. It bails out and returns false when there is no access token. Otherwise it builds a `QuickBindRequest` from those four strings in that order and runs it. The only caller I know of is the `BINDING_TYPE_BY_PHONE` branch in `BindPhoneViewController`. It already passes the new phone, its code, the old phone and the old phone's code. Its sibling `sendBindPhoneByEmail` is named after its binding type, but this one isn't, which is the mismatch.

I'll rename it `sendBindPhoneByOldPhone` and change the parameters to `phone`, `code`, `oldPhone` and `oldPhoneCode`. That keeps the argument order and the token check exactly as they are, so behaviour doesn't change. The `QuickBindRequest.create` parameter names probably deserve the same check, so I'll look at them too. I'll update the controller call site and search the project for any other references to the old name. A test should check that the four strings reach `QuickBindRequest.create` in the same order, and that the method still returns false without a token.